Two watch-setting screens mishandle edge cases. On the upload-frequency screen, a follower who is not the watch's admin can open the custom interval picker, even though only admins may change settings. On the fall-sensitivity screen, tapping a new level while the watch is offline makes the screen look changed when nothing was sent. Followers should be told they are not the admin. Offline changes should be refused with a "device not online" message, and the level the watch has should stay selected.

The upload-frequency screen shows a custom interval from WorkMode. For "4,1800" that is "30" plus the minute string in tv_customTime. Tapping that field probably opens the picker without checking whether the logged-in account is the watch's admin, while other settings already refuse followers with you_are_not_admin. The fall-sensitivity screen probably moves the check mark to the tapped row before it knows the request can go out. So when the device is offline, iv_low lights up even though FallSens on the server is still "1". I want both screens to check before they change anything. Followers get the same you_are_not_admin toast, and an offline watch gets device_not_online. The selection should only move after a change is accepted, not be moved and then rolled back.

The tests need to pin down the following. A follower added to the 4G watch's userIds sees the current interval but gets the not-admin toast on tap. On the 2G watch with FallSensState true and the device offline, tapping rl_low shows the offline toast, leaves FallSens at "1", keeps iv_medium selected and leaves iv_low unselected. I still need to check how each activity learns the online state and the admin flag.